The Android pusher view reports errors to JavaScript with bare numeric codes (2101, 2102, 2103, 2104, 2199) written inline at every emit site. Nothing in the file says what each number means, and nothing says that these codes belong to a different range from the player's 31xx codes. That makes it easy for someone to reuse the wrong number or to drift from the documented contract. The numbers that reach JS should stay exactly as they are. Each one should carry a readable meaning at the point of use, and the range convention should be written down once.

Right now every failure path in AlexAliPusherNativeView calls emit("error", <literal>.0, 0.0, message). A blank push URL in the public start path and in startPushInternal sends 2101.0. A failure in ensurePusher's AlivcLivePusher init sends 2102.0. Queen init and Queen beauty processing failures send 2103.0. Camera problems send 2104.0: switchCamera, setTorch when flash isn't supported or throws, startPreview, and the first-frame camera correction. The catch-alls send 2199.0: "already streaming" and emitSdkError. The grouping exists only because the same literal is repeated from site to site. A reader can't tell that 2103 means the licensed beauty module and not some general beauty problem, or that 21xx is set apart from the player's 31xx codes.

The cause is just missing names. Nothing is wrong with how the codes behave, so the fix must not change any value that JS receives. I'll add private top-level constants for invalid URL, init failed, license, camera and unknown, with a short KDoc above them. The KDoc will state the 21xx range, note that it is separate from the player's 31xx codes, and name 2199 as the catch-all. Each call site then passes the constant's toDouble(). I'm keeping emit's signature as it is, with Double code and extra fields, because the emit helper and the event payload probably expect Doubles. Changing emit to take Int would spread into code I don't need to touch here.

I thought about other shapes. An enum class would give better grouping. A companion object inside the view would also work. But these codes are used only in this file, and file-level private const vals are the lightest option: they compile down to inline constants and add no public surface. A sealed error type with messages folded in would go further than this task needs. The messages differ at each site and should stay next to the code that produces them.

I have to be careful with the mapping so no site changes its code by accident. Both "push url is empty" paths map to invalid URL. Every 2104 site maps to camera, including the flash-unsupported branch that returns early. Both Queen paths map to the license constant, since that is how the existing code groups them. The two 2199 sites map to unknown. It's a little odd that "already streaming" is sent as unknown and not as a state error, but reclassifying it would change the JS contract, so I'm leaving the value alone.

The component wrapper in another file is being tidied in the same pass: it drops the redundant `as Number` casts on size[0] and size[1] before calling setConfig. That doesn't interact with the error codes. I should still check that setConfig's parameter types accept the size elements without the cast. I should also look at whether the JS-side docs or type definitions list these codes, so the names can be kept consistent there later.

For tests, the thing to pin down is the numeric value of each emitted error. A blank URL should emit 2101, a failed init 2102, a Queen failure 2103, a torch request on a camera without flash 2104, and starting while already pushing 2199. A small test that asserts each constant's value would also catch anyone renumbering them later.